Picking an emoji from the panel in the post editor should add that emoji to the body and leave the text already typed alone. Nothing checks this today, so a break where the existing body is repeated could go unnoticed. A regression test should cover it.

The post-editor tests drive the app through AppDriver: they register a user, open the editor with openFromBoard, type into R.id.re_html and click buttons. They cover publishing, including the case with no title, but nothing opens the emoji panel. Inserting an emoji probably rebuilds or re-sets the RichEditor content, so that path could easily append the whole body again. I only want to pin down the behaviour, so I'm adding a test and not touching production code. I'll use a fresh phone number, 13060000113, so the test doesn't collide with the other registrations.

The test types "表盘很干净", clicks R.id.iv_emoji, and fires performItemClick on the first child of R.id.gridView. It needs an android.widget.GridView import. getChildAt(0) assumes the grid has already been laid out under Robolectric; if it returns null I'll need another way to hit the first item. I don't know whether the emoji lands as an image span or as text, so I won't assert the exact body. Instead I'll check that indexOf and lastIndexOf of the typed text are equal, meaning it appears at most once, and pass the body as the message so a failure shows what the editor holds. I call app.idle() before reading, so any posted work has run.